The audio profile indices are written as bare numbers throughout the main screen and the profile fragments: 0 to 3 for the valid range, 4 as the first unsupported profile, and 1, 2 and 3 for the movie, music and custom cases. A reader cannot tell which number means which profile, and if the set of profiles or their order ever changes, every literal has to be found and edited by hand. The profile indices should each have one shared, named definition that all of this code uses, with no change to how the app behaves.

In the main activity the broadcast receiver accepts a profile index only when it is in 0..3, and only then pushes it into mDolbyLiveDataViewModel. Otherwise it logs "profile index is out of 0~3" under a hard-coded "MainActivity" tag. The settings-change branch switches on 1 and 3 to save the dialog enhancer amount under "DialogEnhancerAmountForMovie" or "DialogEnhancerAmountForCustom". When the device view is refreshed, any profile from 4 up to profileSum - 1 is shown as 0. On resume, a profile below 0 or at 4 and above is reset to 0 on the effect itself before the notice is posted. These are all the same four profiles, dynamic, movie, music and custom, written as numbers.

The fix is to refer to the shared profile constants in Constants, one per profile plus a count. I'll use the count for the range checks, written as "0 until count". With a count of 4 this matches the old 0..3 and the old ">= 4" and "4 until profileSum" bounds. The fallback profile becomes the dynamic constant, so the count must be 4 and dynamic must be 0 for behaviour to stay the same. Those values need a look in Constants before I rely on them. I'll leave the log message text "out of 0~3" as it is, so the logs look the same. For the tag I'll switch to the class's TAG. I still need to check that TAG exists and holds "MainActivity", so filtering on that tag keeps working.

I could instead use an enum class for profiles. The effect API, profile getters and setters, the LiveData values and the page adapter's positions all pass plain Ints, though. An enum would mean converting at every boundary and would change far more code than the goal needs. Plain Int constants keep every call and comparison unchanged and still work as `when` branch values. The constants only name the numbers; they don't change them.

The same literals are used elsewhere, so the rest of the app should use the constants too. FragProfileContent switches on 1, 2 and 3 for help visibility and compares against 3 when collapsing. The page adapter builds DolbySettingsFragment with 3. MovieFragment checks for 1. DolbySettingsFragment treats its page position 2 and 3 as music and custom. That last case depends on page order matching profile order, 0 dynamic to 3 custom, which the adapter's list order sets up. Using the profile constants there makes that link explicit, and I'll note it so a reorder isn't done in only one place. Its GEQ -1 check also wants a named "no selected bar" value on GeqView.

There are a few edge cases. A negative profile must still reset to dynamic on resume, but the receiver only logs it. Index 3 must still be accepted and 4 rejected. When profileSum is 4 or less, the "count until profileSum" range is empty and the current profile passes through unchanged, as it does today. The dialog enhancer preferences must still be written only for movie and custom, never for music or dynamic.

A test should pin down the constants' values: dynamic 0, movie 1, music 2, custom 3, count 4. It should cover the range checks at both edges, with 3 accepted, and 4 and -1 rejected or reset to dynamic. It should also check that a reported extra profile such as 4, with more profiles available, still shows as dynamic. Finally, a settings-change broadcast for movie and for custom should write the matching preference key, and one for music should write neither.